The university chooser screen (TorvaRiaScreen) breaks when it moves between its loading, results and empty-list states. It should list the city's universities, show the empty-list message for a search with no matches, recover when the search is cleared, and hand the picked university back.

TorvaRiaScreens builds its body out of nested replaceable groups. Each group is opened with startReplaceableGroup and a key, and each should be closed with endReplaceableGroup. In the loading branch, the code closes one group, draws the CircularProgressIndicator and closes the box. The group opened for that branch probably stays open. In the other branch, where the item count is checked, the message-and-box path closes one group fewer than it opened before the enclosing group is closed. Compose needs every start matched by an end on every path. Without that, the composer's group tracking drifts, and recomposition probably fails or misbehaves when the screen moves from loading to list to empty and back.

The smallest correct fix is one extra endReplaceableGroup at the end of each unbalanced path. Restructuring the branches would be a bigger change, and these calls are written out by hand anyway. I still need to walk every other path in the function to check that the starts and ends match.

A UI test should cover the full cycle. It waits for "Moscow State University", types "zzz" and expects the empty_list string. It then clears the text and expects the list again. Finally it clicks the university, expects the route to return to "start", and expects id "1" under UNIVERSITY_CHOOSER_RESULT_KEY.